The login screen is built on a private compatibility layer instead of the standard AndroidX AppCompat classes. Its dialogs, action bar handling and vector-drawable setup reach into internal fields with unclear one-letter names. That makes the screen hard to read, ties it to internals that can change without notice, and keeps it out of step with the other screens being moved to the public library. The login screen should run on the standard AndroidX activity, dialog and action bar APIs and behave exactly as it does now.

Right now the login activity extends the in-house CompatActivity. showDialog builds an AlertDialog by writing straight into the builder's AlertParams. params.f holds the message and params.d the title. It then calls builder.b to add the OK button and builder.c to show the dialog. onCreate has a pre-24 branch, guarded by Build.VERSION.SDK_INT <= 23. It reads CompatDelegate.activeDelegates into a local that is never used, then sets a static flag on g1_2, a class whose name is unclear. Near the end it gets the bar from getCompatActionBar, casts it to DecorActionBar, checks hiddenByApp, and if the flag is clear sets it and calls updateVisibility(false). Logging comes from util.LogUtils.

None of this is wrong at runtime. The problem is that every piece depends on private members with opaque names, so nobody can tell what the code does without digging. The same cleanup is already happening elsewhere. MainActivity, CheckInMapFragment and StopEditFragment are moving to AppCompatActivity, Fragment and the named builder methods, and LogUtils is moving to the common package. The login screen should follow.

The fix is to use the public equivalents instead of wrapping the internals. The dialog uses setMessage, setPositiveButton, setTitle and show. I keep the existing check that skips the title when it is null or equalsIgnoreCase(""), so the builder default still applies in that case. The g1_2 flag is the compat-vector switch, so AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces it inside the same SDK_INT <= 23 guard. The unused delegates local and the WeakReference and CompactSet imports go away. For the action bar, getSupportActionBar().hide() replaces the manual flag handling. AppCompat's hide probably does its own hiddenByApp check, so a bar already hidden stays a no-op. I keep the null check and drop the cast, which only worked while the bar was a DecorActionBar.

The push registrar callback is now assigned through a field called listener. I still need to confirm that PushRegistrar declares that field, and that LoginPushCallback fits its type. I also need to check that common.LogUtils keeps the methods this class calls, and that the rest of this class does not still call getCompat-prefixed methods from the old base class.

Tests should pin down five things. First, showDialog shows the given message with an OK button that cancels the dialog. Second, the title appears only when it is non-empty, and a null or empty title leaves the builder default. Third, after onCreate on either path the support action bar, if one exists, is hidden. Fourth, on SDK 23 or lower, vector support from resources is enabled, and fifth, push registration still wires LoginPushCallback before register() is called.